Fetching the card prime during credit card registration goes through an RxJava-style wrapper: RxSingles.error, RxObservable around a MultiCallback, then awaitValue. Prime fetching should be plain coroutines, with the same failure reporting (code -1 when no card is set up), so the flow is easier to follow and the Rx helpers can go.

Today fetchPrime, inside a runCatching-style block, builds primeSource. With no card it is RxSingles.error carrying PaymentError(-1, "Tap Pay Card is not initialization."). Otherwise it calls card.getPrime() and wraps the card in RxObservable(MultiCallback(card, 1), 0). It then suspends on awaitValue(). The fold's onFailure puts the error into tappayErrorStatus, and onSuccess clears isLoading. The indirection through MultiCallback and an index argument is hard to read, and its meaning is unclear.

I'll suspend directly on the SDK instead, using a TPDCard.awaitPrime extension built on suspendCancellableCoroutine. It resumes with the prime from onSuccessCallback and with a PaymentError(status, message) from onFailureCallback, then calls getPrime. The no-card branch just throws the same PaymentError, which the enclosing block still catches, so the -1 code reaches the failure branch as before. I can then drop the RxObservable, RxSingles, MultiCallback and awaitValue imports. A test should check that a success yields the prime and clears loading, that an SDK failure status reaches onFailure as that PaymentError, and that the no-card path gives code -1.